Foreground only ever tracks the first Application that calls init. Any later Application, such as a fresh one created for each test, gets back the old instance, so get() reports activity state from an app that no longer exists. Each init should track the application it is given.

Right now init creates the Foreground and registers it with the application only when instance is null. On any later call, it returns the existing object and never registers with the new application. In the app itself, App.onCreate probably runs once per process, so this rarely shows. When a new Application is created within the same process, though, instance keeps listening to the old one. That happens when tests each build their own app. Its startedCount never sees the new app's activities, so the foreground answer is wrong, or stale from earlier activities. A reset hook for tests would also work, but tying the instance to whichever application calls init is simpler and matches what the class comment should say.

So init always builds a new Foreground, registers it with the given application, and replaces instance. The old object stays registered with the old application, which is harmless because nothing queries it through get(). If init were called twice on the same application, both callbacks would be registered, but only the newest is read. A test should call init with one application, then with a second. It should then start an activity on the second and check that get() reports it as on screen.